The comments in the generated JSON mappers, VariantPriceData's among them, refer to parser and generator calls by short names such as g(), v(), w(), p(), t() and h(). The code beside them calls getCurrentToken(), nextToken(), skipChildren(), getValueAsInt(), getValueAsString(), writeStartObject() and writeEndObject(). A reader cannot match a comment to the line it explains, and t() means two different calls depending on where it appears. The comments should name the methods the code actually calls, and nothing else should change.

In VariantPriceData's mapper, parse checks getCurrentToken() for null and calls nextToken() once before the START_OBJECT test. It then loops on nextToken() until END_OBJECT, reading the field name and handing each field to parseField. In parseField, id and variantPrice are read with getValueAsInt() and the other fields with getValueAsString(). serialize wraps the pairs in writeStartObject()/writeEndObject() only when writeStartAndEnd is true. The comments describe this behaviour correctly, but they use single-letter names whose meaning is unclear and that match nothing in the file. The worst case is t(), which stands for getValueAsString() in the parseField comment and for writeStartObject() in the serialize comment.

My fix is to rewrite each comment with the real method name and leave the statements it makes unchanged. I don't want to add a legend that maps the letters to methods: it would be one more thing to keep in sync, and the ambiguity of t() means one letter would need two entries. Deleting the comments would lose useful notes, such as the fact that only id and variantPrice are ints and that the wrapper calls are skipped when writeStartAndEnd is false. I keep the original wording and line breaks where I can, so the edit is easy to review.

The same short names appear in the other generated mappers: LeadFormRequestData, OverviewData's Variants and Videos, HomeData and SimilarVehicle. HomeData also has a_2.a, which stands for JsonArrayWriter.startArrayField, so I'll search the whole project for leftover letter names. This touches comments only, so no behaviour should change and no new unit test is needed. The existing parse and serialize tests, if there are any, should still pass. The check that matters is that the project still compiles and that every renamed method is the one the code beside it actually calls.